Error logging across the app runs through several different logger classes. Here, failures in the driving-detail collection go through `AppLogger`, and other places use `SLog`, `AppLog`, `DebugLog` or a `loge` extension. We want all of these error paths on one shared logger so the output is consistent and the old logging dependencies can be dropped.

In `VehicleDrivingDetailActivityOnCreateInlinedLetLambda1`, the outer catch around the flow collection calls `AppLogger.error` with the "@AppError" message and then prints it. This class imports `AppLogger` from `shared.logging.core.impl`. Neighbouring classes log the same xtCollect interception message through other classes, including `SLog.e`, `AppLog.e` and `AppLog.error`. That is the inconsistency being fixed.

The target is `app.log.core.util.Logger`. Other files already call `Logger.error` on it, so here I only swap the import and the receiver and keep the `error` method name and the message text exactly as they are. The `print` fallback and the nested catch that calls `printStackTrace` stay unchanged, so a logging failure still cannot escape. The files that used `SLog`, `AppLog`, `DebugLog` and `loge` need the same swap, mapping `e`, `error` and `log` to their `Logger` equivalents. I should confirm `Logger` exposes each of those signatures. Once no file imports `AppLogger` any more, it could be removed, but that still needs checking. A test should confirm that a throwing flow still reaches `Logger.error` with the unchanged message and does not propagate.